In PopupQueue's show logic, the result of trying to display the popup is kept in a local variable named `v`. The name says nothing about what it holds, so the retry and expiry condition is hard to follow. The variable should have a name that states its meaning, with no change in behaviour.

The method picks `showCancelable` or `showNonCancelable` on the popup based on `task.mode`. It stores the boolean result in `v`, binds the task to the popup, and then checks `v || task.isExpired()` to decide whether to end the retry loop and schedule the timed dismiss when `task.delay > 0`. Someone reading that condition has to scroll back up to learn that `v` means "the popup was actually displayed." Renaming it to `shown` makes the condition read the way the nearby comment describes it: expired is treated like shown.

This is a pure rename inside one method. The initial value stays false, so a mode other than 0 or 1 still counts as not shown. The assignments, the order of `task.bind(popup)` before the check, and the delay handling all stay the same. The variable is local, so nothing else needs updating. Existing tests of the retry, expiry and dismiss paths should pass unchanged, and no new test is needed.